The cart quantity watcher colours its arrow icon and writes its error log through helpers with unclear names, `F.h_2` and `T7.a_2.a`. Both should use the standard AndroidX colour lookup and the Timber logger, as the rest of the app now does, so the code is readable and maintainable.

In `CartQuantityTextWatcher`, when the context is non-null, the code sets the `ic_keyboard_arrow_up` drawable and tints `iconAction` with `colorGrayTwo`, which it resolves through `F.h_2.getColor`. In the branch that marks `adapter.items[i].update = true`, it logs at priority 6 through `T7.a_2.a.F`. It is unclear what those helpers are, and the same calls are being replaced in `CartQuantityEditListener`, `AppDataManager`, the home view holders and `ValidateLocationCoroutine`. I'll call `androidx.core.content.ContextCompat.getColor` and `timber.log.Timber.log(6, …)` with the same arguments. I'll use fully qualified names, as the call sites in `CartQuantityEditListener` and `FilterViewHolder` do, rather than add imports. The new `ColorResources` wrapper exists, but calling ContextCompat directly is clearer.

I need to keep the behaviour the same. The tint still applies only when the context is non-null, and the message text and priority stay unchanged. I still need to confirm that the old helpers resolved colours like ContextCompat, meaning themed and API-aware. A test should check that `iconAction` gets the `colorGrayTwo` filter and that a priority-6 "LogAppShop : Entering" entry reaches a planted Timber tree.